When a diary note already has a voice recording and the user records another take from the edit screen and saves it, the note should end up with a single playable recording: the old audio followed by the new audio, behind only one AMR header. The old and new separate files should not stay behind in storage. This needs a regression test so appending a take keeps working.

The only code that changes is a new test in DiaryTest, so the merging behaviour in the edit flow probably already exists, or is being fixed elsewhere, and what I need is a test that pins it down. The flow: insert a note through NoteDao whose audio file is "1.amr" and write that file with an AMR header plus some payload. Open the diary, touch the row to reach DiaryEditActivity, toggle to the audio side with diary_toggle_base, and tap audio_record_layout to start a take. The shadow recorder writes nothing, so I find the single new file in storage that isn't "1.amr" and write a second header-plus-payload into it myself, then tap audio_save in the latest dialog.

The key assertion is on the bytes. Simply concatenating the two files would leave a second "#!AMR\n" header in the middle, and that corrupts playback. So the stored file must read exactly the header once followed by AAAA then BBBB. I read the merged file name back from the note rather than assuming it, because the merge may write a new file. I also check that neither "1.amr" nor the raw take is left in storage, so no orphaned audio builds up. Asserting exactly one new file first keeps the test from picking the wrong file.